When stopping or resetting a MediaPlayer fails during background release, the player is never released. This leaks native player resources. Release should still be attempted even if stop or reset throws, and each failure should still be logged.

Right now releasePlayerAsync launches on Dispatchers.IO and runs everything inside a single try block. That block checks isPlaying and calls stop(), then reset(), then logs and calls player.release(). If stop() or reset() throws, which MediaPlayer can do when it is in an invalid state, control jumps straight past release(). The comment even admits release is skipped. The native player is then never freed, and an already broken player is exactly the one most likely to hit this path.

I'll split the work into two independent try/catch blocks. The first covers stop and reset and logs its own "Error stopping MediaPlayer" message. The second covers release and its existing log lines. A finally around release would also work, but release can throw as well, and two separate blocks keep each failure logged on its own. I also need to update the comment. A test should make reset() throw and check that release() is still called once and both errors get logged.